The container cannot express "no locale selected". Its current-locale accessor and its locale-switching call both insist on a non-null Locale. Callers who want to clear an override and go back to the runtime's default have no clean way to say so. It should be possible to pass and read an absent locale.

Right now HybridContainer exposes currentLocale as a non-null Locale, taken straight from runtimeController.currentLocale. Its useLocale takes a non-null alternateLocale and forwards it to runtimeController.useLocale. The container is only a thin pass-through, so I am making both signatures nullable here. RuntimeController, and probably the locale handler, have to accept and return a nullable Locale as well, or this will not compile. Any callers reading currentLocale will now need to handle null. I could keep a non-null type with a sentinel default locale, but a sentinel hides the difference between "the user chose the default" and "nothing was chosen", so null is clearer.

Related tidy-ups are going along with this. The VisibilityManager parameter is renamed to viewVisibility, so the named argument here has to follow. The presenter's webview is now read through getWebview() in HybridFragment, and it still handles a null result. A test should check that useLocale(null) reaches the runtime controller and that currentLocale then reads back null without throwing.